The home screen toolbar class no longer builds against the rest of the app. It uses view-visibility helpers from a package that has gone away, and calls toolbar and action bar methods by short names that are unclear. It also refers to binding fields, profile settings and an EditProfileActivity entry point by names that no longer match the current layout and APIs. The class needs to compile again and behave as before: the same views appear, react to taps and show the badge count. Without this fix the home screen cannot be built.

Today HomeToolbar sets itself up in init. It installs the toolbar as the support action bar, clears the absolute content insets and sets 8 dp relative insets on both sides. It turns off the home display, turns on the custom view, inflates HomeToolbarNewBinding and shows the search icon only for premium users. The setup helpers then wire the profile avatar, the notifications badge and the menu button. The class refers to things the project no longer provides. The util.hide, util.reveal, util.setVisible and util.show imports point at a package that is gone, and the toolbar and action bar calls use the unclear names J, K, x and w. Several binding properties (searchIcon, notificationContainer, badgeContainer, badgeText, backButton, menuButton) also do not match the ids the inflated layout now produces.

I fix this by moving every reference to the name that exists now, rather than adding shims under the old names. The visibility helpers come from the extensions package as hide, show and showIf. I map J and K to setContentInsetsAbsolute and setContentInsetsRelative, because the existing comment about 8 dp "used for both sides" and the argument shapes make that pairing clear. x(false) and w(true) become setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). That fits the next step, which sets a MATCH_PARENT custom view. The other updated files follow the same pattern of pointing at current names, so a thin compatibility layer here would just be more code to remove later.

For the binding, I have to check each mapping against the layout, not guess from the name. The avatar container becomes abFrame, the notifications badge container becomes menuContainer, and its count text becomes menuCount. The search view becomes search. The two buttons need the most care. setupMenu uses menu, and setBackVisible uses backToolbar, whose click opens PoiMessagesFragment. The old names were close to swapped (backButton for the menu, menuButton for the back action), so I want the layout ids open while I edit. That way each listener ends up on the view the user actually sees for that action.

The other API moves are in the profile code. EditProfileActivity now has launch in place of start, with the same request code and result callback. The avatar URL comes from settings.profileInfo.getAvatarUrl(activity), both at first load and after the editor returns, so a changed picture still shows. For custom builds, the badge text and colour now come from settings.session.menuButtonTitle and settings.session.buttonTextColor.

One behaviour point: reveal is replaced by plain show for the search icon and the badge count. That likely drops whatever reveal did beyond making the view visible. I accept this because show is what the rest of the class already uses. The count rule stays the same: displayCount adds one when AppUpdateUtils reports a pending update, the text is shown only when count is above zero, and it is hidden otherwise. The inflated extra view still follows its visible flag, now through showIf. The setup calls still read binding!!, so they must stay after the inflate inside the supportActionBar block.

A test should check the following. The search icon is visible only when BaseApp.isPremium() is true. The badge shows displayCount when count is positive, including the extra one for a pending update, and is hidden at zero. setBackVisible(false) hides backToolbar, and true shows it and wires the click. Tapping the menu calls listener.onMenuAction when a listener exists. The avatar loads from the profileInfo URL. Other callers of the old util helpers and of EditProfileActivity.start probably need the same update, and that still needs a look.